In the Robolectric journey tests, screens opened by one test stay open when the next test begins. A leftover activity or service can then act during the next test and make results depend on test order. Each test should finish with the app fully closed, like an app swiped away on a real phone.

Today BlueCheckActivityTest opens the Profile tab, TopProActivity and the blue-check form, and nothing closes them when a test ends. Whatever those screens still have pending, such as a request to the stub backend or a callback, can probably run during the next test. That would touch the backend's Store or the UI in ways the next test never set up. The cause is that no test class has a teardown step that ends the app.

I plan to add an @After method to each test class that calls Phone.quitAll(), the same helper the tests already use to drive the phone. Tearing down inside each test method would be easy to miss, so a single teardown per class is better. Some classes already have their own @After, for example ProfileImageActivityTest. The new method must sit alongside that one without replacing it, since JUnit gives no order between @After methods. This class needs an import of org.junit.After. A check worth having is that running BlueCheckActivityTest right after another journey test gives the same result as running it alone.